SeriesFeedActivity blocks screenshots and screen recording by passing the bare number 8192 to the window flags. The behaviour is correct, but a reader has to trust a comment to learn what the number means. The call should state its intent directly in the code so it can be read and reviewed without that comment.

In onCreate, after super.onCreate, the activity calls window.setFlags(8192, 8192), with a comment explaining that this is FLAG_SECURE. The value and the mask are both the literal 8192. It works, but nothing in the code checks that the number is the flag the comment claims, and a later edit could change one without the other. Android provides WindowManager.LayoutParams.FLAG_SECURE for exactly this, so I'll use that constant for both arguments. Its value is 8192, which means runtime behaviour stays exactly the same.

That means importing android.view.WindowManager. I'll keep the comment short, saying only that the call blocks screenshots and screen recording, since the constant name now says which flag it is. I'm not switching to addFlags, because keeping setFlags with the same value and mask avoids any question of changed semantics. No test change is needed. If one were written, it would check that the activity's window still has FLAG_SECURE set after onCreate.